When the description field is over its length limit, the validation message BAS0194 appears, but the field itself is not flagged as in error. The over-length description should be marked on screen like other field errors, so the user can see which field needs fixing.

In this validation chain, when bnDs.t$b£nm is "1" and the trimmed afterCdva is longer than allowed, the code puts a BAS0194 message into slot 5 of commandListModule.£jayflderr. The limit is 256 when t$b£nr is zero, and t$b£nr when it is positive. Neither branch sets an indicator, so the message appears but the field is never highlighted. £jayfld35 is probably the error indicator tied to this field. The earlier branch that sends BAS0194 with "15" is outside my edit, and I still need to check whether it already sets the indicator.

My fix is to call commandListModule.£jayfld35.eval("1") in both length branches, just before the message is stored. This matches how an indicator is normally raised next to its message, and it leaves the conditions and message text as they are. I also need to confirm that £jayfld35 is reset before the next validation pass, or the highlight will stay after the user corrects the field. Tests should cover three cases: a limit of 0 with more than 256 characters, a positive limit that is exceeded, and text exactly at the limit, which should leave the indicator off.